The home sync course screen has three problems. On first load it always asks for grade "1", even when the user has saved a grade, so the content does not match the grade label they see. The delayed auto-hide after scrolling acts on a stale scroll state, not the list's current one. The new-user opening-page check crashes when the home response is null.

In the scroll listener, the runnable posted through mHandler.postDelayed checks newState. That value was captured when the callback fired, so by the time the runnable runs it may no longer be true, and the list can get hidden after scrolling has stopped. I'll ask recyclerView.getScrollState() inside the runnable instead, so the decision uses the state at run time. In init, curGradeEntity is already read by GradeBookUtil.getHomeSyncGrade, but curGradeId is hard-coded to "1". The existing comment says the saved grade only feeds the label in setGradeBookInfo, so the request and the label can disagree.

I'll set curGradeId from curGradeEntity.id and keep "1" as the fallback when the entity is null. That comment then needs rewriting to match. One edge case still needs a look: the entity exists but its id is empty. The is_newuser check dereferences res with no guard, so I'll add a null check there. A test should confirm three things: a saved grade drives the first getHomeInfoWithGrade request, "1" is used when no grade is saved, and a null response does not throw or open the webview.